In CatalogModule, `CartInteractorFactory` is imported under the alias `CartCoroutinesInteractorDefinition`. The alias hides what the registration of `AddProductToCartInteractor` actually uses, and the comment beside it repeats the misleading name. Both the registration and the comment should refer to the factory by its real name.

The module imports `app.di2.CartInteractorFactory` under the alias `CartCoroutinesInteractorDefinition` and passes that alias as the definition argument to the `FactoryBeanDefinition` for `AddProductToCartInteractor`, registered under `ScopeRegistry.rootQualifier` with the trailing `1`. The explanatory comment names the alias too. The alias suggests a "definition" type in the style of `DetachedCartInteractorCoroutinesDefinition`, which sends readers looking for a class that may not exist. The fix is to drop the `as` clause and use `CartInteractorFactory` directly in the registration and the comment. Renaming the type itself to match the alias would touch other files and is not the aim.

Nothing changes at runtime, because the same object is passed. I still need to check that nothing else in this file uses the alias, or it will fail to compile. A new name clash with an existing `CartInteractorFactory` identifier is probably unlikely, but worth a look. The only test worth having confirms that `AddProductToCartInteractor` still resolves from the module.